The updater records whether a COTA run was started from OOBE, but it keeps no persisted record of whether the COTA check-in begun from OOBE has actually finished. Later logic needs to tell "started from OOBE" apart from "OOBE check-in completed". This state should be stored in the updater's preferences alongside the existing COTA flags.

SharedPreferencesUtil already keeps COTA state as booleans in the "com.htc.updater_preferences" file. Examples are KEY_COTA_FROM_OOBE, written through setCotaFromOobeFlag, and KEY_COTA_BEFORE_FIRST_FAIL. None of them says whether the check-in that OOBE kicked off has completed. So a caller that runs later, probably the code that decides about notifications or follow-up checks, can't tell that the OOBE pass is over. I'll add a separate key and a setter shaped like setCotaFromOobeFlag, writing through setPrefValue to the same preferences file. I'm not reusing the from-OOBE flag, because "started" and "finished" are different states, and clearing one flag to mean the other would lose information.

The caller that sets this after the check-in completes still needs a look. So does any reader that checks the flag. I'm only adding the setter now, so reads still have to go through whatever getter path the project uses. A test should check that the setter writes the given value under the new key in that preferences file, and that it leaves the existing from-OOBE flag unchanged.